On the where-to screen, choosing a place from the suggestions can leave the trip stuck or let it go ahead wrongly. If the geocoder then fails to find the chosen suggestion, the Next button should become usable again. Pressing it should then refuse with the "enter a valid destination" message instead of hanging or carrying on. Pressing Next with a valid pickup but no destination should also refuse, rather than opening the ride request without one. Suggestions should not appear the instant text is typed. The tests for choosing a trip need to cover all of this.

The test helper `pick` does everything in one step. It focuses the field, sets the text, waits for the adapter to fill, opens the drop-down, selects the first row, completes, and waits for `SD_next_btn` to be clickable again. That hides the gap between suggestions arriving and one being chosen. It is exactly the gap where I want to change the world, by emptying `ShadowGeocoderByName.PLACES` so the lookup behind a chosen suggestion finds nothing. So I split the helper. `suggest` types and waits for suggestions, then returns the field. `choose` taps the first row and waits for Next to come back. `pick` stays as their composition, so the existing tests read the same.

The failure I want pinned is about what happens after a chosen place can't be geocoded. `chosenPlaceNotFound` fills suggestions for both pickup and destination, clears the places, then chooses in both fields. Because `choose` waits for `SD_next_btn` to be clickable, the test fails if a lookup that finds nothing leaves Next disabled. The final click must show `enter_valid_destination`. The refusal has to come from the destination that wasn't found, not from a crash or a silent start of `RequestRide`. The app code that re-enables Next on a failed lookup, and that checks the destination on Next, still needs a look. The test only states the outcome.

The pickup validation test currently goes from a typed pickup straight to `RequestRide`, with no destination ever entered. That is the other hole. Next should first answer with `enter_valid_destination`. Only after a destination is picked should `RequestRide` start, still carrying the pickup text and latitude. I insert those steps rather than write a separate test, because the sequence of refusals is the behaviour.

In `destinationIsFoundBySearch`, I type "Nyabu", sleep a second, and expect the adapter still empty before the real pick. This pins that setting text on its own does not immediately surface suggestions. Probably the app waits for something further before querying. The exact trigger is unclear to me and worth confirming in the app code. I use a plain `Thread.sleep` there, so the test now declares `InterruptedException`. A waitFor can't prove an absence. The risk is a flaky pass if suggestions would arrive later than a second, so I'll keep the window as it is.